The UI tests check which menu the app is on by comparing menuMode() against bare integers such as 31, 0, 29, 14, 32, 16 and 30. A reader cannot tell which screen a number means without looking it up. The class comments also begin with leftover "Job N:" prefixes that mean nothing to anyone reading the tests. The menu checks should name the screens they expect, using the app's own menu identifiers, and the headers should describe only what each test covers.

Across PlayerNameTest and its sibling test classes, each assertion on menuMode() compares against a bare number. PlayerNameTest expects 31 when the name screen appears after the download. It expects 0 once a valid name has taken the player to the title. It also expects 31 again after an entry with one empty name is rejected and the screen stays. The numbers match the app's menu modes, but only by memory. The class Javadoc starts with "Job 3:", a label with no meaning outside whatever work plan produced it.

The app already has named menu constants in com.renralia.api.ApiMenuData: SIGN_UP_PLAY_NAME, TOP, STORY_CHOICE, OPTION, CHANGE_PLAY_NAME, REGIST_MAIL and CHARA_CHOICE_FLICK. I will use those rather than adding local constants in GameTestBase. That way the tests read the same values the production code switches on, and they can't drift from them. The one risk is a wrong mapping, so each number has to be checked against the constant before swapping it: 31 is the sign-up name screen, and 32 is the name change from settings. Those two are easy to confuse because both use slot 15. Slot numbers such as slot(15) and slot(0) stay numeric, because they index views, not menu modes.

The same cleanup applies to DownloadTest, TitleTest, SettingsTest, MailSettingTest and StoryChoiceTest. Each needs the ApiMenuData import where it isn't already imported, and each loses its "Job N:" prefix. The lambda conditions in StoryChoiceTest's waitFor calls change too, not just the assertEquals lines. The tests should behave exactly as before, so the check is that the whole suite still passes unchanged.